The design editor's main window class and its members have meaningless names (oizMvOlL, oPxMvRsN, ormbuoSo and the like), so code that opens the editor or reaches its running instance is hard to read and maintain. Give the class and its public members descriptive names, and keep callers, including the plan menus test, working with them.

Today the plan menus test keeps a static field of type oizMvOlL and builds one on the EDT in its setup. It then takes the third item of the second menu in the editor's menu bar to open the debugger view. The name tells a reader nothing about what the window is. The editor's title is "Design Editor", and its members are a running instance, a project, a tree panel and a panel frame, so I am renaming the class to DesignEditor and its members to match. I am renaming rather than adding a wrapper or alias, because a second name would leave the unclear one in use.

Every user has to move with the class. That means the test's import, its field type and its constructor call, and also TeamExample, PlanObjectMenu, DialogOpenListener and ToggleDialogListener, plus others I still need to check. The test's behaviour should not change. It should still open the debugger through the same menu position and cast the content pane to DebuggerView, so it should pass unchanged apart from the names.